The exit screen's code uses local variable names that hide what each thing is. The two image buttons are called exitok2 and exitok, even though one is the back button and the other closes the app. The entry built when an ad icon fails to load is called adsDataDummy, though it is a real fallback entry. A local path variable starts with a capital letter, so it reads like a class. Anyone reading or changing this screen has to work out what each name means. The code should read clearly, and the screen's behaviour must not change at all.

In ExitActivity1, onCreate looks up two ImageViews, R.id.back_exit and R.id.close_exit, and stores them as exitok2 and exitok. It then gives each one a click listener. Further down, the adapter's Glide onException callback builds an AdsData named adsDataDummy. It fills that entry from appNames and playStoreLinks at the same position, shows fallbackIconIds[position] as the icon, and puts the entry back into exitAdsDataFromPhoneArrayList. The JSON parsing reads KEY_LOCAL_PATH_FOR_APP_ICON into LocalAppIconPath. None of these names says what the thing does, and the last one breaks the Java convention that locals start with lowercase. This is the same kind of cleanup going on in the adapters and in AppGallery, where names like moviesList, linear and click are becoming paths, ratePanel and ratePanelShown.

I choose names from the view ids and from the comment in the callback. back_exit becomes backButton, close_exit becomes closeButton, and the object built when the icon fails becomes fallbackAd, which fits the comment about falling back to the bundled entry. LocalAppIconPath becomes localAppIconPath. I could also rename the layout ids themselves, but that would touch the XML and other files for no gain. Keeping the ids means the lookups behave exactly as before.

All of these are locals, so each rename stays inside one method, or inside one anonymous callback for fallbackAd. I have to rename every use, including the ones inside the listener bodies and the set(position, ...) call. I also need to check that no new name clashes with a field or an outer variable the callback captures, and that the listeners keep working on the same views. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that back, close and the icon fallback on the exit screen still work as they did.